Two shared helpers misbehave. Sizes below one kilobyte come out as zero instead of their byte count. The usage-access check wrongly reports no access when the app-op is left at its default mode, even when the usage-stats permission is granted. Both should report correctly.

In toSizeValue, the branch for values under one kilobyte tests dimension.ratio != 0f. At that point ratio has not been set from this value, so the test looks at the wrong thing. It is probably still zero, which sends every small non-zero size to the 0f branch. The condition should test the receiver itself, this != 0L, so that 1 to 999 bytes keep their raw value and only zero falls through. In hasUsageStatsAccess, the MODE_DEFAULT branch calls checkCallingOrSelfPermission with "android.settings.USAGE_ACCESS_SETTINGS". That string names a settings action, not a permission, so it is never granted. The right name is Manifest.permission.PACKAGE_USAGE_STATS. The import for Manifest still needs checking. Other modes still count only when MODE_ALLOWED.

A test should set the GET_USAGE_STATS op to MODE_DEFAULT and expect false. After granting PACKAGE_USAGE_STATS it should expect true. The size path also deserves a check that a sub-kilobyte value keeps a non-zero ratio.